The text field's highlight drawing code in ActionLambda still refers to the old layout and style types. The text layout classes have been renamed and reorganised elsewhere in the project, so this drawing block no longer compiles against them. The layout result, its paragraph group, its input, the highlight paint and the span draw style all now have new type and member names. The drawing block should compile again with the same behaviour as before. That means the same highlight priority, the same colour fallback for the deletion preview, and the same clipping on overflow.

The block inside ActionLambda draws a text field's contents. It reads the canvas, then the selection and deletion preview highlights, then the cached layout from proxy.value. Only one highlight is painted per draw. The selection preview comes first, then the deletion preview, whose colour starts from the input's text colour (16 marks unspecified), then the editor's real selection. After that it saves and clips the canvas when the layout overflows visually and the overflow mode isn't 3. It then reads decoration, foreground, shadow and draw style from the span style, falling back to fill when there is no draw style.

The layout API has changed shape. The result type is now CachedLayout, and its paragraph group is reached through a field named paragraph, typed ParagraphLayout. The input is TextLayoutData, and its style now lives under colors, with the colour read through getColor(). The overflow query is overflows() rather than hasVisualOverflow(). The highlight paint is a PaintBuilder, and the span's draw style is PaintOptions. The current code names the old types, so it no longer lines up with them.

I want a mechanical rename and nothing else. There is a temptation to restructure the drawing, for example by pulling the highlight priority into helpers. I'll resist it, because the point is to keep behaviour identical while the types move. The checks against 16L and overflow 3, and the counter used to pair save with restore, all stay as they are. pathForRange on the layout keeps its name here. I still need to confirm it exists on CachedLayout. I also need to check that fill is assignable to PaintOptions and that canvas.drawPath accepts a PaintBuilder. If either fails, that probably means further adjustments nearby.

Other callers of the old types probably need the same renames, and I should search the project for them. For tests, I'd pin down a few things. Only one highlight is drawn when several previews are set. The deletion preview falls back correctly when the text colour is unspecified. Clipping with save and restore happens only when overflows() is true and the overflow mode isn't 3.